On unclaimed coupon cards, the amount looks wrong in two ways. The main amount field shows the decimal part where the whole-number part belongs. In the red-styled state, the amount and its currency unit, dot and unit labels keep their old colour while the rest of the card turns red. Unclaimed coupons should show the correct amount, coloured to match the card's theme, like claimed coupons do.

In the block that fills in the amounts, tv_coupon_amount gets getCouponAmount(couponNum) and both dot views get getCouponAmountDot(couponNum). But tv_unclaimed_coupon_amount is also given getCouponAmountDot. That is a copy-paste slip. The unclaimed card ends up showing the fractional part twice and never shows the integer part. The fix is to give that view getCouponAmount, matching its claimed counterpart. I keep the helper functions as they are, because they already split the number correctly.

The red styling branch sets the background drawable and colours the name and condition text. It never touches the amount views, so they keep whatever colour they had before, possibly from a recycled holder. I'll set tv_unclaimed_coupon_amount, its unit_left, dot and unit views to R.color.red, the same colour used for the condition text. I still need to check whether the other style branches set these four views explicitly. If they don't, a recycled view could keep red where it shouldn't. A test should check a value like 12.50 on an unclaimed coupon, with the integer and dot parts shown separately, and confirm all four amount views are red in the red state.